The direction and state constants at the top of the slime monster actor have misleading names. Direction 0 moves toward smaller x, yet it is called "up". States 0, 1 and 2 are named as if they were standing poses, but the code uses them as an idle, a moving and a hit-release state. Several methods also still take parameters named p1, p2 and p3, plus a local j. This makes the chase and state logic hard to follow and easy to get wrong. I want names that match what the values mean, with exactly the same runtime behaviour.

The direction constants are currently DIR_UP = 0, DIR_DOWN = 1, DIR_LEFT = 2 and DIR_RIGHT = 3. The geometry in updateChase contradicts these names. When attrs[8] is greater than startX, the actor has to move toward smaller x, and the code picks DIR_UP (0). The snap block agrees: direction 0 clamps attrs[8] to startX once posX drops below startX, and direction 2 clamps attrs[9] once posY drops below startY. So direction 0 is really left, 1 is right, 2 is up (toward smaller y) and 3 is down. The comment about DIR_DOWN being "kept" when attrs[8] is below startX actually describes moving right.

The state constants have a similar problem. STATE_STAND_UP, STATE_STAND_DOWN and STATE_STAND_LEFT hold 0, 1 and 2, but nothing uses them as facings. State 0 is where everything falls back: when gameFlags[18] is off, when chase reaches home, when a run finishes, and when a move is cancelled. State 1 follows a direction change and the end of states 7 and 8. State 2 is what case 18 jumps to, and what canPass forces on the held target when the hold is released. I'll call these idle, move and attack. "Attack" for state 2 is probably right given how case 18 and the hold release use it, though I'm inferring that from context. I'm not adding a name for state 8; that stays a literal.

My plan is to keep every numeric value the same and change only the names, then retarget each use site to whichever new name carries the old value. Old DIR_UP (0) becomes DIR_LEFT, and old DIR_DOWN (1) becomes DIR_RIGHT. Old DIR_LEFT (2) becomes DIR_UP, and old DIR_RIGHT (3) becomes DIR_DOWN. The alternative would be to keep the names and reorder the values. That would change what gets written into attrs[15] and could break animation rows or other code that reads that field, so renaming is the only option that leaves behaviour untouched. While I'm in the file, I'll rename p2/p3 in render to x/y and ss2 to skeleton. In canPass, p1/p2 become attacker/extraDamage. The parameter of clearSlot becomes slot, setState's becomes newState, and j in updateSlots becomes status. I'll update the javadoc to match.

The risky edge case is that these constants are public static. If another class refers to SlimeMonster.DIR_UP, it would still compile after the swap, but it would quietly get 2 instead of 0. The STATE_STAND_* names disappear entirely, so any outside use of them fails to compile, which is the safer outcome. I still need to search the whole project for references to these names before relying on the file compiling cleanly. Inside this file, the swap in updateChase has to be done carefully. The initial value, all three branches and all four switch cases must each map to the same integer as before. Otherwise the actor's homing behaviour would change.

No other edits should be needed if that search comes back clean. The shared static frame, the cooldown and the slot logic don't depend on any of these names.

A test should pin the behaviour, not the names. From each of the four offsets around the start position, updateChase should write the same attrs[15] value as before (0, 1, 2 and 3 respectively) and snap to startX or startY under the same conditions. setState calls from onMove, updateRun, case 18, the state 7/8 branch and the hit path in canPass should still store 0, 1 or 2 in attrs[3], just as they do now. A check that the direction constants still span 0 through 3 would also catch an accidental value change.